The fstrim screen's view holder is named FragmentGpuTunerBinding, and so is the settings screen's view holder. Nothing about the name says it belongs to the fstrim screen (fragment_fstrim), and two classes in one package share it. That is confusing and the two can clash. Each screen's binding should carry a name that matches its own screen, and all fstrim code should refer to the fstrim one.

Right now FstrimSpinnerListener reads fstrimFragment.binding as a FragmentGpuTunerBinding. It needs it twice: once when a scheduler item is selected, and again to log "FStrim schedule every …" and show the snackbar from fstrimScheduler.getItemAtPosition(position). The trouble is that the settings binding in app.databinding is also called FragmentGpuTunerBinding, and neither class has anything to do with a GPU tuner. Both screens can't each own a unique name like that. So I'm renaming the fstrim holder to FstrimBinding and the settings one to SettingsBinding. The other route would be to keep one of them under the old name and move the other to a different package. That would avoid the clash but still leaves a misleading name, so I'm not doing it.

The rename is purely mechanical. The fields and constructor parameters stay the same, so fstrimScheduler and the other views are still reached the same way, and the requireNonNull checks keep their behaviour. Every user has to move together. That means the import and both local declarations in this listener, plus FstrimFragment's binding field and constructor call, TrimClickListener and TrimCheckClickListener. Whatever used the settings binding probably needs the matching switch to SettingsBinding, and I still need to check that. The main thing to pin down is that the project compiles and nothing still refers to the old name. Beyond that, a smoke test should confirm that choosing a scheduler entry still logs and shows the snackbar.